The air-conditioner screen's binding code picks its icons by raw numeric resource IDs: the wind-direction icon, the wind-speed icons, and the five mode icons with their selected and unselected states. Those integers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because IDs shift as drawables are added or removed, and the wrong icon (or none) then shows. These lookups should refer to the drawables by name so the code is readable and keeps working across resource changes. On-screen behaviour should stay exactly as it is today.

In `FragmentAirBindingImpl`, `executeBindings` computes several drawables with `AppCompatResources.getDrawable`. It passes a hard-coded integer such as 2131230868 or 2131230823 as the resource ID. The direction drawable on `mboundView5` switches on `directionIsZero`. The five mode drawables on `mboundView13` through `mboundView17` switch on `modelZero` through `modelFour`. The speed drawable on `mboundView4` switches on `speedIsTwo`, and a later branch uses a separate ID when `speedIsOne` holds. Each of these integers is only valid for one particular build of the resource table, so any added or removed drawable can silently point a lookup at a different image.

The fix is to use the generated `R.drawable` constants in every one of these calls. The mapping has to match what the integers resolve to today. Direction uses `air_wind_direction_1` and `air_wind_direction_2`. The modes pair `air_1_yes`/`air_1` through `air_5_yes`/`air_5`, with the "_yes" variant as the selected state. Speed uses `air_wind_speed_1` to `air_wind_speed_3`. The ordering inside each ternary needs care, because the selected branch comes first, so the "_yes" name must land on the true side. I also keep the conditions, colours, dirty-flag masks and view targets as they are, so only the argument changes. I could define local constants or a lookup map instead, but plain `R.drawable` references match the style of the rest of the project and need nothing new.

The same kind of cleanup happens in the bottom tab binding. There the tab drawables and the `tab_select_text`/`tab_text` colours are moving to `R` references too. Other generated bindings probably hold more raw IDs and still need a look. I also need to confirm that `R` is imported or resolvable in this file's package, and that every named drawable really exists in the resources.

Edge cases are few. The `speedIsOne` branch only assigns inside the dirty check, and `speedDrawable` is nulled otherwise; that logic stays as it is. A good test is an instrumented or Robolectric check. It should bind each mode value and each speed and direction state, then assert that the view's drawable matches the named resource. That pins down that the selected and unselected pairs are not swapped and that speed 1, 2 and 3 each show their own icon.